Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a value, sleep, and after enough rounds fail. The copies differ slightly, and some time out with only "timed out". The loop should live in one shared place, and every timeout should say what was awaited and include the backend's stats.

In SplashAdTest, waitFor runs up to 300 rounds. Each round calls idleFor on the main looper's shadow for 100 ms and calls the Callable. It returns the first non-null result, and otherwise sleeps 30 ms before the next round. When the rounds run out it throws a bare AssertionError("timed out"). OfflineConfigTest has the same loop with different numbers. The waitUntil versions in UpdateDialogTest, NoticesTest, CountryTest, StorageTest and MeTestSupport differ in how they test the Boolean and in what the failure message says.

I'm putting one helper in app.testing. Its value method returns the first non-null result and throws with the "what" label plus BackendServer.stats(). Its until method wraps a Boolean condition, treating only TRUE as done, so a null condition counts as not yet. Each caller keeps its own rounds, idle and sleep values, so the timing stays as it is. In this file, waitFor passes 300, 100 and 30, using "value" as the label. The Looper and Duration imports are no longer needed here. The helper's behaviour on timeout, including the message, is worth a quick test.